The camera screen's insets listener still uses an unclear insets type, Wg, and a cached-view lookup on the fragment. It should work with the standard support-library window insets type and find the capture view through the fragment's view, so the capture view gets insets correctly.

Today CaptureWindowInsetsListener implements InsetsListener with onApplyWindowInsets taking and returning a type named Wg, whose purpose is unclear. It finds the CaptureView through presenter.findCachedView(ViewIds2.captureView) and passes it to FragmentUtils.applyInsets. The fragment elsewhere already finds the capture view with requireView().findViewById, so the cached lookup is out of step. InsetsUtils.setInsetsListener adapts an InsetsListener into ViewCompat.setOnApplyWindowInsetsListener through a method reference, which only fits if the signature uses WindowInsetsCompat. So I switch the parameter and return types to WindowInsetsCompat and look the view up with presenter.getView().findViewById.

InsetsListener and FragmentUtils.applyInsets probably need the same WindowInsetsCompat signature, and that needs a look. getView() can be null if insets arrive after the view is destroyed. A test should check that insets applied to the root reach the CaptureView and that the returned insets are passed back.